In ManagerDCP's doctor-button click handler, the code copies location_Name, doctor_Code and Reporting into local variables that are used only once, when the intent extras are filled. These aliases make the handler harder to read. They should go, and the intent should keep receiving exactly the same values.

Inside the click handler, once i matches the button's tag, the code sets selectedLocation, selectedDoctorCode and checkReporting from location_Name, doctor_Code and Reporting. Each of these locals is read a single time, as the value for the DoctorCode, Location or CheckPlanned extra on the ManagerDCPEntryClass intent. The copies are taken right before the extras are put, and the intent is built in the same block with nothing in between that reassigns those fields, so the values match. Passing the fields straight to putExtra behaves the same and drops three names that add nothing.

I am keeping selectedLocationCode and reportingCode. Both are derived per index from fetched_LocationCodes and reportingCodesArray, and selectedLocationCode also goes into a Crashlytics log. No other file depends on these locals, so nothing else needs to change. A check would tap a doctor button and confirm that DoctorName, DoctorCode, Location, LocationCode, CheckPlanned, ReporteeCodes and viewtype arrive with the same values as before.